Server error codes are compared as bare integers in AuthenticationFragmentImpl and across the SDK: 5001, 16, 4001, 3001, 3002, 6002, 2001, 11, 0. Nobody can tell what a condition means without a comment, and the same code, such as 16 for an unsupported version, is retyped in many files. A typo or a meaning that drifts would go unnoticed. The comparisons should read by meaning, with each value defined once and shared by every caller. Behaviour must stay exactly as it is today.

In the bind callback, this fragment checks the response's error code against literals. 5001 logs an API token error and reports 17, 16 reports 22, and 4001 goes to doReject, with a fallback branch for everything else. The authenticate path works the same way: 3002 or 3001 clears the SDK and rebinds, 16 reports 22, 4001 rejects, and anything else reports 18. The meaning of these numbers is kept only in comments, and the same numbers show up again in ControlFlowSupportServicesImpl's switch, in ConfigurationFragmentImpl, in the password interactors and in the response deserializer.

I want one shared home for these codes, a ServicesModel type in the web data package. It holds an Error group for general codes and a nested Assertion.Error group for assertion codes such as the already-used-secret 11. Each file imports it and compares against names like BAD_API_TOKEN, VERSION_NOT_SUPPORTED, ACCESS_REJECTED, DEVICE_NOT_BOUND and DEVICE_NOT_FOUND. I could add private constants in each class, but that would repeat the duplication this work is meant to remove.

The constants have to be compile-time int constants, static final primitives. ControlFlowSupportServicesImpl uses them as switch case labels, which requires that. Comparisons against boxed getErrorCode() values, including the null-guarded one, must keep unboxing the same way. Each constant must keep exactly its old value. DEVICE_NOT_FOUND and DEVICE_NOT_BOUND are named in a way that makes it easy to swap 3001 and 3002, so I will check that mapping against the server contract. Both codes share one branch here, but the names must still be correct. The deserializer also needs NO_ERROR set to 0. Tests should run each code through both callbacks and confirm the listener results (17, 22, doReject, 18) and the rebind on 3001 and 3002 are unchanged. A small test that fixes each constant's numeric value would also help.